GameCanvas is hard to read. Its font lookup passes bare numbers (0, 0, 8), and drawBar takes parameters named n through n4 that say nothing about what they mean. Other code uses magic numbers for item caps too. The code should say what it means: named font constants, and bar parameters named for position, value and fill frame. Rendering must not change, so that later work on the HUD is easier and safer.

The constructor calls Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so using the named constants gives the same font and states the intent. drawBar(graphics, n, n2, n3, n4) clips a 10‑pixel‑high region at (n, n2) whose width is n3 * PROGRESS_SCALE / 20. It draws frame n4 of resource 7 inside that clip, resets the clip to the full screen, and then draws the frame image 6 at (n‑1, n2‑1). The comment already explains this as value and fill, so I'm renaming the parameters to x, y, value and fill. The body stays otherwise identical, including the integer division order and the one‑pixel frame offset.

The divisor 20 matches the item caps in Player, which are now named constants (WEAPON_CAP, ARMOR_CAP, BOMB_CAP). I'm leaving the 20 in drawBar as a literal for now rather than tying it to one cap, because the bar is probably shared across several stats. Whether it should use a shared constant still needs a look at the callers. Nothing behavioral changes here, so testing comes down to checking that the HUD bars and text look the same as before, including at value 0 and at the maximum value.